The `getSourcePosition` helper in `SourcePositionUtil` has a misspelled boolean parameter, `getHightPosition`, and its Javadoc repeats the typo. A sibling stemma constructor also spells its low-position parameter as `lowSourcePositoin`. These typos make the code harder to read and search, and they leak into generated docs. Correct the spellings without changing any behaviour.

`getSourcePosition` takes a component ID, a map of partition stemmas, and a boolean that chooses the high position over the low one. When the map has exactly one entry, it walks up from that entry's stemma to a usable source position. An empty map gives null. With several entries, it uses the first key in iteration order and warns. In both walking branches the flag is passed straight to `getHighOrLowSourcePosition`. The flag is spelled `getHightPosition`, and the Javadoc uses the same spelling, so the problem is only the name. I'll rename it to `getHighPosition` in the signature, in the doc comment, and at both places that forward it. The helper it calls already has the correct spelling, so the names will line up.

Java parameter names are not part of a method's binary or source contract for callers, so no call site needs to change. Reflection that reads parameter names is unlikely here, but I'd probably grep to be sure. In the same pass I'll fix `lowSourcePositoin` in the `MedialImmutableStemma` constructor and in its `super` call. No test needs to pin anything down because behaviour is unchanged, and a clean compile plus the existing tests passing is enough.